The withdraw address list holder declares an image options value that is never used, and it needs imports that exist only for that value. This causes unused-code warnings and clutter. Remove the dead code while keeping the icon loading exactly as it is.

In WithdrawCoinAddressListHolder, the bind code assigns GlideManger.OPTIONS_IMAGE to a local RequestOptions called options. Nothing ever reads it. The Glide.with(v!!.context).load(...) chain loads the icon from the fixed base plus bean.iconUrl and never calls apply(options). Deleting the local variable lets me drop the imports of RequestOptions and GlideManger, since they appear only for that line. An alternative would be to wire options into the Glide chain. That would change how the icons render, though, which is not the aim here, so I leave loading as it is. The same cleanup style also applies elsewhere: redundant temporaries in newInstance, a needless labelled this, and an unused url local in HomeFragment.

Behaviour otherwise stays the same. The bean.data!! size count still throws if data is null, and that is outside this scope. A test only needs to confirm that the holder still compiles and binds the count and icon as before.